The front/behind mode listeners compare and set the fragment's mode with bare string literals. Their correctness rests on those literals being interned copies of the fragment's private mode strings. The field name mBehidTextColor is misspelled. Both listeners should refer to the fragment's own mode values, and the field name should read correctly.

Right now BehindModeClickListener checks owner.mMode != "behind" and assigns "behind". FrontModeClickListener does the same with "front". VideoGridViewFragment compares mMode with == everywhere, and a comment in each file explains that this only works because literals are interned and equal to the fragment's FRONT and BEHIND. That is a fragile, implicit coupling. I could switch every comparison to equals(), but the fragment's own contract is reference comparison, and that probably reaches into code I haven't audited. Instead I drop the private modifier on FRONT and BEHIND so the listeners in the same package can use them directly. Then mMode only ever holds those two constants, and I update the fragment's doc comment to say exactly that.

I also rename mBehidTextColor to mBehindTextColor. The field is declared in the fragment and used in both listeners, and any other uses still need a look so nothing is left unrenamed. While I'm in the fragment I clean up the redundant == true and == false comparisons and the unneeded adapter casts. A test should pin down that clicking behind sets mMode to BEHIND and calls refreshInfo once, and that clicking it again does nothing. The same holds for front.